The capture and template code in the finger device drivers decides two things by raw numbers: whether a call runs with AES encryption (status 2), and how long image capture waits (timeout -1 waits without limit, 0 tries once, anything else is a deadline in milliseconds). These numbers are repeated across every driver and every method that touches the device. Readers have to rely on nearby comments to know what they mean, and a typo in one copy would go unnoticed. The meanings should be named once, in the capture configuration, and used everywhere, with no change in behaviour.

Today this API compares config.getAESStatus() with the literal 2 in getImage, enroll, and both feature upload and download. In each place the same value is used twice. First it decides whether setAESKey is called with the configured key, returning a failure result if that call fails. Then it decides the boolean passed to setAESStatus. getImage also turns config.getTimeout() into a deadline. A value of -1 becomes Long.MAX_VALUE, a value of 0 becomes 0, and anything else becomes currentTimeMillis plus the timeout. Later in the capture loop a second check against -1 stops the retry counting once passNumber reaches failNumber. The other drivers (SM93MVcApi, SM93MUartApi, SM8YMVcApi) repeat the same values in their matching methods.

Nothing is broken. The trouble is that the meaning lives only in comments such as "Status 2 means encrypted transfer" and "-1 waits without limit, 0 does not wait at all". It is copied into every method of every driver. If one copy drifts, for example a 1 typed instead of a 2, that call silently runs unencrypted, and a reviewer has no name to search for. I want the meanings to belong to CaptureConfig, since that is where the values come from. I will call them AES_DEVICE, TIMEOUT_FOREVER and TIMEOUT_TRY_ONCE, and every comparison will refer to them.

The code suggests a few bigger alternatives. I could turn the AES status into an enum. I could also pull the repeated "set key, set status" block into a shared helper. An enum would change the type that getAESStatus returns and ripple out to every caller that builds a config. A helper would change control flow in a dozen methods at once. I am keeping this strictly a renaming step. Each comparison stays where it is, with the same operator and the same value, so the refactor can be checked line by line. Removing the duplication can come later as its own change.

The edge cases are the values themselves. AES_DEVICE must equal 2, TIMEOUT_FOREVER must equal -1, and TIMEOUT_TRY_ONCE must equal 0. Any other value would quietly change which calls are encrypted or how long capture polls. Some drivers compare the timeout with -1L and 0L while others use plain ints. I need to check what type getTimeout returns and declare the timeout constants so the comparison still widens correctly. A long constant is the natural choice if the timeout is a long. The second TIMEOUT_FOREVER check in the loop must be converted as well, or the retry cap would keep depending on a bare -1. The existing comments still describe the numbers correctly, so I can leave them in place.

Beyond this file, CaptureConfig has to declare the three constants. The same substitution goes through every other driver's getImage, enroll, uploadFeature and downloadFeature. Whatever code builds a CaptureConfig probably still passes literals, and it is worth a look to see whether it should use the names too.

A test should pin down that behaviour is unchanged. With AES status 2, setAESKey is called with the configured key and setAESStatus(true) follows. With any other status, no key is set and setAESStatus(false) is used. A failed setAESKey returns the failure before any status change. With a timeout of 0, getImage makes exactly one pass. A timeout of -1 keeps polling with no deadline, and the retry cap still applies under -1. A positive timeout stops roughly that many milliseconds later. A small assertion on the constant values themselves would also catch an accidental renumbering.